AsyncLoadView is imported under different package names across the app: uicommon, baseviews, common and baseview. The branding params and other types have also been moved to new packages. Every consumer should import the single shared AsyncLoadView and the relocated types so the app compiles against one consistent definition.

This presenter file imports AsyncLoadView from uicommon. It imports the branding screen params (BrandingApprovedParams, BrandingBlacklistingParams, BrandingFailedParams, BrandingNeverAuditedParams, DocumentUploadParams) from their own small packages. Other files pull AsyncLoadView from baseviews, common or baseview. Those types now live elsewhere. AsyncLoadView is in com.zenrevan.android.driverapp.ui.base, the package BaseActivity sits in. The params are in packages such as app.earnings.ui2 and branding4, and the old imports no longer resolve. The package names look odd, but I go with where the classes actually live now, not with renaming them here.

I only change import lines. VerificationInProgressParams, BasePresenter and LifecycleEvents keep their current imports. The same kind of import change is needed in the sibling views, the Java activity and BaseActivity. Because every consumer has to name the same AsyncLoadView type, any missed importer probably fails on a type mismatch, so the other call sites still need a look. A successful compile of the whole module is the main check. After that, a quick pass on the branding screens should confirm the async loading states still show.